Nullable child serializers in the config serializers, such as OfferCardJsonSerializer's boolean for `enabled`, are wrapped through an opaque helper, `W3.Z_2.b`. Readers can't tell what it does. Use the standard kotlinx.serialization nullable wrapper instead, with comments that say plainly what they mean.

In OfferCardJsonSerializer, childSerializers returns a single entry: BooleanSerializer.INSTANCE passed through `W3.Z_2.b`. The comment says this is done because `enabled` is decoded as nullable. The helper's name tells a reader nothing, so anyone checking descriptor behaviour has to look it up first. kotlinx.serialization already provides this in BuiltinSerializersKt.getNullable. I'll call that and add its import. I'm assuming `W3.Z_2.b` behaves the same way, which I should confirm before relying on it. The comment should name getNullable instead. I don't want a local alias, because it would just be another name to look up.

The same wrapper appears in the sibling serializers: OfferCardDataSerializer, AppConfigSerializer, ActionSerializer and NoInternetDataSerializer. It is also in the static lists of NoInternetData and IapPage. All of these get the same swap so the pattern stays consistent. The remaining files also need a search for leftover uses. A test should decode an offer card with `enabled` set to null, set to true, and missing, and check that the descriptor's element is still marked nullable.